When a load-more request on the search results fails, whether the server rejects it or the HTTP call errors, the next pull-up skips a page. The failed page is never shown. A failed load-more should leave the page counter alone so a retry fetches the same page again.

In SearchResultResponseHandler, both failure callbacks only show a toast: the server-failure path shows either order_list_exception or the remark, and onHttpError shows a long toast. Neither touches activity.pageNo. The activity probably advances pageNo before it sends a load-more request, so after a failure the counter already points past the page that never arrived, and the next pull-up asks for the page after it. I want each failure path to step pageNo back by one. I'll do that only when activity.refreshing is false, because a refresh probably resets pageNo to the first page itself, and decrementing there could push it below the start. I'll put the same rollback in two other list handlers, guarded by hasMoreData in one and isRefresh in the other.

I'll add the rollback inline in both callbacks rather than moving the increment into the success path. Moving the increment would mean changing how the activity builds its requests, and this keeps the fix inside the handler. Before relying on the guard, I need to confirm that pageNo is really incremented before a load-more and that refreshing is still set correctly when these callbacks run. A test should fail a load-more and check that the next request uses the same page number. It should also fail a refresh and check that pageNo does not change.